Some files read and write stored preferences through private extension wrappers on Analytics, such as getValue and logEvent, that only forward to get and put. The misleading names hide what the calls actually do. Callers should use Analytics.get and Analytics.put directly, so reading them is plain.

In this fragment, onResume sets scPicture.isChecked from a file-private extension, Analytics.getValue(false, "PrivacyManagerAppLockPicture", "PrivacyManagerCategory"). That extension does nothing but forward to get with the same arguments. The schedule callback has the same pattern: a private logEvent forwards to put. The name logEvent is the worse one, because it suggests an analytics event when the call actually stores the schedule string under "AntivirusScanScheduleTime". I plan to delete both wrappers and call get and put directly. I am not renaming them, because any wrapper is extra indirection over an API that already has clear names.

Behaviour stays the same. The default of false, the key, the category and the cast to Boolean are all kept. The wrappers are private, so no other file can depend on them. Other files probably declare similar wrappers and still need a look. A test should check that the switch reflects the stored value and falls back to false when nothing is stored.